ProductsItem keeps its images, default data and product details in private fields and exposes them through hand-written Java-style getter functions. Kotlin callers can't use plain property access, and the extra boilerplate just repeats the fields. These three values should be ordinary readable properties. Videos should stay internal because it only travels through the parcel.

Right now ProductsItem declares images, defaultData, videos and productDetails as private constructor vals. It then adds getImages, getDefaultData and getProductDetails, which only return those fields. Making the three fields public vals lets Kotlin generate the getters. Java callers probably keep calling getImages() and the others unchanged, because the JVM names match. Kotlin call sites that invoke the functions by name will probably need to switch to property syntax, so I still need to check them. Videos stays private because nothing outside the parcel path reads it, and I'm rewording the class comment to say so.

The Parcel constructor, writeToParcel and the SerializedName keys stay as they are, so Gson mapping and parcelling should behave the same. A test should pin down three things: a parcel round-trip that keeps images, defaultData, videos and productDetails, including the null and empty-list cases; Gson deserialization into the three public properties; and data-class equality being unaffected.